The packet reader fails when the stream delivers a packet's opening bytes in small pieces. If the first read of a packet returns fewer than four bytes, it throws a runtime exception. If it returns four or five, it reads action and param from bytes that never arrived. Reads that error with anything but "Connection reset" are simply retried, so a dead socket (for example "Software caused connection abort") is never reported as closed. The listener is also swapped from another thread without visibility guarantees. The reader should handle any split of the data, close on any real read error, and keep the existing timeout behaviour.

Right now the reader loop in PacketConnection asks for 6 bytes at offset 0 whenever waitHeader is set. It assumes that one read returns the 4-byte length plus action and param. If fewer than 4 bytes come back, it throws a RuntimeException. If 4 or 5 come back, it copies the length into headBuffer and then passes dataBuffer[4] and dataBuffer[5] to onAction, even though those bytes were not filled by this read. Both cases break on a stream that is slow or fragmented.

My fix is to keep reading the header until all 6 fixed bytes are in. Each header read goes to offset receivedLength and asks for 6 minus receivedLength, and the header branch uses continue while receivedLength is below 6. The payload reads stay as they are, capped by dataBuffer.length and what the header still announces. I prefer this to reading the header byte by byte or wrapping the stream in a DataInputStream. It keeps the existing buffer handling and the rule that a read never crosses a packet boundary.

The error path in the catch only calls notifyClosed when the message equals "Connection reset". For any other IOException that is not a timeout, it logs the error and loops back into read on a stream that is probably unusable, likely failing again and again without the listener ever hearing about it. Matching on message text is fragile, because messages differ between platforms and causes. So a non-timeout error should call notifyClosed and then break out of the loop. The timeout branch stays as it is, so repeated timeouts still close only after their fifteen-second window.

The listener field is read from the reader thread but probably set from elsewhere. I'll make it volatile and read it once into a local before each null check and call, in the onAction, onData and notifyClosed paths. That way a listener cleared between the check and the call can't cause a NullPointerException. notifyClosed keeps its rule of firing at most once, and only when a listener is present.

In the tests, the existing split-stream test should also run with 3-byte pieces, which splits the header across reads, and produce the same action, data and closed sequence as the larger sizes. A second check should use a stream whose read throws a SocketException with "Software caused connection abort" and expect exactly "closed", with no retry loop. The existing test that silent timeouts close only after fifteen seconds should still pass.